The academic results repository talks to the results cache using the cache's own record-and-attempt vocabulary. That reads awkwardly beside its stale-cache and dataset-timestamp logic. The repository should be able to use results-oriented operations, while the cache's existing behaviour and existing operations stay exactly as they are.

Today PririRexFirebaseRepository marks a fetch as underway by calling updateAttemptState with attemptUnderway and timestamp. It stores fetched courses by calling cacheAcademicRecord with named arguments accessTime, failedAt and pririRex. After the fetch it clears the state with attemptUnderway false and a null timestamp. None of those names match what the repository is reasoning about, which is a stale cache, the current dataset timestamp and a list of CourseInput. I want thin forwarding functions on PririRexCache that speak the repository's language: removeResults and cacheResults. I prefer forwarding over renaming the originals because other callers may still depend on updateAttemptState and cacheAcademicRecord, and a rename would ripple further.

The wrappers pass arguments positionally. isCacheStale lands in updateAttemptState's first parameter, and datasetVersion, currentDatasetTimestamp and courses land in cacheAcademicRecord in that order, so the order must be right. "removeResults" does not actually remove anything; it only sets the attempt state. I'll note that in its doc comment. The repository's error path then becomes cacheResults(0, timestamp, null), and the success path passes currentDatasetTimestamp as both version and timestamp. A test should show that each wrapper produces exactly the same stored state as the underlying call for true/false and null/non-null inputs.